Looking up a boxed user chat message group by its CID in ChatManager can fail when another thread adds or removes chats during the search, probably with a ConcurrentModificationException or a wrong result. Lookups by CID should stay reliable while chats are updated concurrently.

Right now findByCid walks the chats collection with an enhanced for loop. It checks each entry for being a PDJBoxedUserChatMessages and returns the first one whose containCID matches. Nothing guards that walk. If chat messages arrive on another thread (for example a socket or event handler) and change chats mid-loop, the iterator can throw or see an inconsistent list. Even a synchronized wrapper list does not cover iteration, which must hold the list's lock by hand.

The smallest fix is to wrap the loop in synchronized (chats). It only works if the code that changes chats locks on the same object, either through a Collections.synchronizedList wrapper or explicit synchronized blocks. That still needs a look, as do other loops over chats that may need the same guard. The early break and the null return when no match is found stay the same. A test should run findByCid while another thread keeps adding chats and assert that no exception is thrown and the right group is found.